Two of the callback dispatcher's kinds still serve flows that are going away. Kind 6 advances a trip tracker's stage, and kind 9 copies settings from a sign-in screen into a sign-in controller. What is needed now is different. When the location permission arrives, the my-location layer should take the state it was waiting for. Each time a driver screen resumes, it should get the session's current configuration, so it never works from stale settings.

Today kind 6 casts `first` to `TripTracker` and `second` to `TripTracker.Stage`, then calls `advance`. Kind 9 casts `first` to `SignInController` and `second` to `SignInScreen`, and assigns `screen.data`, cast to `ConfigSettings`, to `controller.settings`. The configuration is thus held by a sign-in screen. That no longer fits. The session actor (`BaseSessionPresenter`) is becoming the owner of session-wide data: the push-token step now reads and writes the token through it rather than through the screen component. The configuration should follow the same path.

I keep the kind numbers and change only what each case does. Kind 6 hands the pending `MyLocationController.LayerState` to `MyLocationController.setState`. Kind 9 sets the `user` field of a driver screen presenter (`app.carinfo.BasePresenter`) from the actor's `currentMessage`. Because it runs on every resume, the presenter picks up any change made between resumes. The `SignInScreen`, `SignInController` and `TripTracker` imports go, and `BaseSessionPresenter` and `MyLocationController` come in. I still need to check every place that builds a dispatcher with kind 6 or 9, so each passes the new argument pair. Otherwise the casts fail at runtime.

Edge cases: if `currentMessage` is null, the presenter's `user` becomes null rather than keeping an older value. That seems right for "current", but screens should be checked for tolerating it. If `currentMessage` holds something other than a `ConfigSettings`, the cast throws. Tests should check three things. Kind 6 passes exactly the given state to `setState`. Kind 9 assigns the actor's present `currentMessage`. A second invocation after the actor's value changes picks up the new value.